In select mode, tapping a row's menu toggles that item's selection, but the checkbox that redraws is sometimes the wrong one. This happens when rows are added, removed or moved after the row was bound. The tapped item's own row should always refresh, so the list shows what is really selected.

The click listener on `menu` is set up at bind time and captures `position`, the layout position at that moment. When select mode is on, it flips `isSelect` on the wrapped bean (a `LessonBean.Lesson`, `LessonListened`, and the other types) and calls `notifyItemChanged(position, 0)`. The payload sends the refresh through `convertPayloads`. The captured position goes stale as soon as the data changes without a rebind. The bean's flag does change, but the payload refresh lands on whatever row now sits at that index, so the visible checkbox can end up wrong.

I'll look up the current index when the tap happens. I'll walk `mData` and match the entity whose `getPreparePersonal`, `getPrepareGroup`, `getCaseGroup` or `getListenedRecord` is the same instance as `object`. Then I add `getHeaderLayoutCount()` to turn the data index into an adapter position. Matching by reference is right here, because the listener holds the exact bean it toggled. If no entity matches, I fall back to the bound position. A test should remove a row above the tapped one and then check that the tapped row, not its neighbour, gets the payload refresh.